The two network calls in TikTikApplication no longer match the current `masterAPI` helper's parameter names, so the class fails to build. The wearable data request should also be issued as a GET request, so its raw JSON can still be forwarded to the wearable.

Both calls pass their callback with the named argument `response`. The `masterAPI` overloads they resolve to now appear to use different names. For the "user" call that takes a `requestBody`, the listener parameter looks to be `responseListner`. For the call that takes only `urlString`, it looks to be `listner`. I still need to confirm both signatures before relying on those spellings, because they differ between the two call sites. I am keeping the misspellings as they are, since named arguments must match the declaration exactly. The `ResponseListner` object and its `onResponse` body stay the same in both places.

The `urlString` call also passes `shouldHaveToast = true`. That reads like a UI flag, not the request method. The comment says the raw response JSON is forwarded unchanged to the wearable on MESSAGE_ITEM_RECEIVED_PATH. That fits a plain fetch, so I will switch the call to `isGetMethod = true`. If `shouldHaveToast` still exists, dropping it probably returns it to its default. I should check that default so a background wearable sync does not start showing toasts.

A useful test is a compile check. Beyond that, confirm the second request goes out as a GET and that its unmodified body reaches the wearable path.